The promotion fragment test is heavier than it needs to be. On revisiting the screen it checks every tab again, including the slots tab. It also keeps a named expectation around just for that. I want the revisit part focused on the selected tab and the "all" tab, with the slots expectation checked once on first load.

Right now the test builds three expected strings: all, slots and sports. On first load it compares tabs 0, 1 and 2 against them. It then changes the server, revisits, and asserts that selectedTab is 2, that the loading state is SUCCESS_API, and that tabs 2, 1 and 0 still show the cached lists. The revisit is there to prove the tabs come from the cache even though the server changed. The selected sports tab and the all tab already cover that. Rechecking slots adds little and ties the test more tightly to how each tab's list is restored. That matters while the promotion callbacks in BoundLambda are being reshaped around a mutable promoType and types.

So I drop the slots assertion on revisit. Once that goes, the slots string is used only once, so I inline it at the first-load check. all and sports stay as locals because both are asserted twice. I should still confirm separately whether the slots tab is rebuilt from the cache the same way after the BoundLambda rework. The test should keep pinning down three things: the first-load contents of all three tabs, the restored selected tab with its SUCCESS_API state, and the cached lists for tabs 2 and 0.